The moods screen's scroll listener still reports its one-time scroll events through the old analytics tracker class. The rest of the app is moving to the analytics library's current entry point. The scroll tracking should go through that same entry point so the screen keeps building and its scroll events are still recorded.

GridScrollListener imports AnalyticsTracker and calls its trackEvent when a touch scroll begins. It does this once for the mood grid, gated by fragment.moodScrolled while mode is ChannelTypes.Type. It does it once more for the activity grid, gated by categoryScrolled while mode is ChannelTypes.ACTIVITY. Both calls send AnalyticsEvents.SCROLL_UP_DOWN. The app is settling on Analytics.trackEvent as the single way to send events. ErrorResponseListener and ItemTouchListener are making the same switch, and the receivers that called Analytics.logEvent now use trackEvent too. I'll change the import and both call sites here and leave the EventBuilder construction alone.

I'm not wrapping the old class or keeping an alias, because that would leave two entry points alive. The flag logic stays as it is, so each grid still reports only its first scroll. A test should check that repeated touch scrolls in one mode send exactly one SCROLL_UP_DOWN event. It should also check that switching modes sends one more event for the other grid, through Analytics. Any other callers of AnalyticsTracker probably need the same update.